FullPlayerActivity, like several other screens, talks to EventBus through short one-letter method names (a, b, c, d). These don't say what they do, so the register, check, unregister and post calls are hard to read. Switch them to EventBus's normal, descriptive API so the code can be read and maintained.

Right now FullPlayerActivity gets the bus with EventBus.a(). After setting the video title it registers itself, but only when b(this) reports that it isn't already registered. In onDestroy it calls c(this) to remove the subscriber. On the branch where VIP buying isn't free it calls d(...) to send a PayAtPhoneDialogShowEvent. These five calls stand for getDefault, isRegistered, register, unregister and post. I'll replace them one for one so the behaviour stays the same: it still registers once, still unregisters in onDestroy, and still sends a plain, non-sticky event.

The same renaming runs through the other classes. For example, HomeTopEntryManager uses removeStickyEvent, RecommendWaterfallFragment uses postSticky, and NewsTabFragment still has a stray getDefault().b(this) that needs to change. Any class I don't convert will stop compiling, so I should check the whole project for any leftover EventBus calls with the short names. A test should show that register and unregister are balanced and that the pay dialog event still reaches its subscriber.